The group list treats the third field of each group record as a "phone", but that value is the identifier of the group's main camera. It is what gets sent with the thumbnail request and what the returned JPEG is matched against. Calling it a phone number misleads anyone who reads or extends the thumbnail logic. The field should be named for what it is, with no change to how thumbnails are requested, matched or cleared.

Today `MemberProfile.phone` is filled by the packet parser from `items[2]`, which it holds in a local called `groupPhone`. In the fragment, that value decides what happens to a row. When it is null or empty, every row with that `groupId` gets its image cleared. Otherwise, if `debugMap` does not have it yet, it goes to `app.CatsEyeControl(ClientRequestType.ETC_GET_CAM_JPEG, ...)` and is recorded in `debugMap`. The worker thread then compares `g.phone` with `request.key` to attach the returned bitmap. The edit handler also replaces `group.phone` with the new text and asks for a fresh JPEG. In every one of these places the value is used as a camera key, not a phone number.

I want a straight rename to `mainCam`, done everywhere the field appears: the `MemberProfile` field, its copy constructor, the parser's local and assignment, and the doc comment on `parseMasterProfile` that says the field stays null. I considered keeping `phone` and adding an accessor with a clearer name, but that leaves two names for one value. The rename keeps behaviour identical. The worker thread still has no null guard and relies on the surrounding catch, and I leave the comment there that mentions a null phone. Any other readers of `.phone` in the project still need a look, because the compiler will flag them.

A test should confirm that a parsed group line puts `items[2]` into `mainCam`, and that the copy constructor carries it over. It should also check that a thumbnail whose key equals `mainCam` is attached to the matching group, and that an empty `mainCam` clears the row image.